The status board screen logs usage stats and reads activity results using hand-typed string literals such as "app_stat.status_board.undo" and "selected_card_bundle". The same names also appear as literals in other classes: the card list fragment, the log list item view, the new-duel setup screen and the application class. A typo in any copy silently splits a stat or drops a result, and nothing catches it at build time. I want every stat name and extra key used here to come from one shared definition, so that all users of a name agree. Recorded stat names and behaviour must stay exactly as they are.

Today the status board fragment passes literal strings to MWTApplication.logAppStat everywhere a stat is recorded. That covers the codex, undo and batch menu items, the picker commits for channeling, mana, life and damage, and the accept, cancel, channel, cast, reveal and move buttons. It also covers the automatic accept fired from AcceptTask.iAmFinished. When a cast or reveal result comes back, it reads the chosen card with getBundle("selected_card_bundle"). That key must match whatever CardListFragment writes, and the two are tied only by two copies of the same text.

The cause is plain duplication. Stat names are a prefix plus a suffix typed out at each call site, and the extra key exists on both sides of an activity boundary. The rest of the codebase has the same pattern. CardListActivity spells out "mana_limit", "mode" and "available_cards". MWTApplication removes "pref.prev_mage_array" by literal even though StatusBoardsWorkerFragment already defines PREF_PREV_MAGE_ARRAY. If one copy drifts, the stat lands under a new name, or the bundle comes back null and new Card(...) probably fails.

I'll give each stat a named constant on MWTApplication, since that class owns logAppStat and is already reachable from every caller. Extra keys like SELECTED_CARD_BUNDLE go on CardListFragment, which produces and consumes them. A per-fragment constants class is the obvious alternative, but it would scatter the stat names again, and other classes such as MageStatLogListItemView log status_board stats too. An enum of stats would need logAppStat to change signature. It also doesn't fit the dynamic names: the card list filter appends a tag and a boolean, and start_duel appends the mage count. Those call sites need prefix constants (APP_STAT_CARD_LIST_FILTER_, APP_STAT_BUTTON_TAP_START_DUEL_) concatenated at runtime, so plain String constants are the consistent choice.

The main edge case is keeping every constant's value byte-for-byte equal to the old literal. Historical stats must continue under the same names, and persisted data must stay readable. That applies to the prev mage array preference and to the mage count fallback of 2, which becomes StatusBoardsWorkerFragment.DEFAULT_CNTMAGES. The batch toggle picks ON or OFF after flipping the mode, and that ordering stays untouched. In AcceptTask the stat is logged through mFragment.getActivity() inside the mFragment null check, and that stays as is. The channel button and the channeling picker fire separate channeling stats, and channel commits skip the mana stat, so only the name source changes there. CardListActivity compares the mana limit against -1, and that sentinel gets a named value. The cost checks against -1 and -2 in CardListFragment become Card.COST_X and Card.COST_2X.

Beyond this file, the other changes are MWTApplication gaining the constants and an import of StatusBoardsWorkerFragment. CardListFragment exposes MODE, MANA_LIMIT, AVAILABLE_CARDS, SELECTED_CARD_BUNDLE and MANA_LIMIT_DEFAULT, and CardListActivity uses them. PREF_PREV_MAGE_ARRAY collapses to a single literal with the same value. I still need to check that the place where CardListFragment puts the selected card into the result intent uses the new key, or the round trip breaks.

A test should pin the constant values to the exact former strings, for example APP_STAT_STATUS_BOARD_ACCEPT_AUTO equals "app_stat.status_board.accept_auto". It should cover the prefix forms, so start_duel with 2 yields "app_stat.button_tap.start_duel.2". It should also check that an intent built by CardListActivity.prepareIntent, plus a result bundle under SELECTED_CARD_BUNDLE, is read back by the status board into a Card without a null bundle.